The activation tests pass on their own but break other tests. When an activation runs, the app's coroutines stop with uncaught exceptions at the hidden lookups (README). Once any test in the run has used a coroutine test scope, as a Compose rule does, kotlinx-coroutines-test keeps those exceptions. The next test that starts a test scope then fails with "There were uncaught exceptions before the test started". Each test that activates an event should own the stops it causes, state which ones it expects, and leave nothing behind for later tests.

Today the sync helper in the view model test swaps the main thread's uncaughtExceptionHandler for the length of the run. It records the latest exception and stops polling when one arrives, then hands back the events together with that exception. The tests then search its stack for executeOnLoadAppScripts or o.Flusher4Kt. This only sees what reaches the main thread's handler. Once kotlinx-coroutines-test's global collector is active, which happens after any test has used a test scope, the app's coroutine exceptions are probably kept there instead. They are then blamed on whichever test next starts runTest. The other activation tests (the flows, SSO, invitation link and live updates tests) wrap the call in runCatching and ignore the background stops altogether, so they leak the same way.

I want one JUnit rule that every such test adds. The rule runs the test body inside runTest with a long timeout, so the test scope collects the uncaught exceptions while the test runs and they are gone when it ends. Any exception runTest throws at the end, plus its suppressed ones, is treated as the test's stops. Each test calls expect with a frame name. A frame name matches a stop if any stack element has that class name or method name. Afterwards every stop must match some expected frame, and every expected frame must match some stop. If the test body itself failed, I rethrow that failure with the stops attached as suppressed, so the real failure is not hidden. This is stricter than the old handler swap, which kept only one exception and never checked for unexpected ones.

The test body runs inside runTest's coroutine, so a test that blocks, such as sync with its Thread.sleep loop, still works: the body is plain blocking code called from it. The helper no longer sees the stop, though, so it loses its early exit. With the done predicate set to false, it now always polls for the full 5 seconds. That slows those tests, but it also gives the background steps time to reach their stop before the rule checks. I drop the Pair return and return only the events.

The switching test activates twice. It first installs PRDEMO02, which stops at executeOnLoadAppScripts. Then it looks the event up by eid and pid, which stops in o.Flusher4Kt. Both stops land in the same test, so that test expects both frames. The one that only checks error codes (refused codes, wrong pax field, deep link) expects no stops, and the rule will now hold it to that.

The event lists need a looser check. The view model can post its first steps before the page starts observing, when the accounts count answers at once, and LiveData then replays only the latest one. What the observer sees is probably a suffix of START_ACTIVATION, EVENT_LOADING rather than the whole list, and the new scheduling under runTest may make that more likely. So I assert that the list is not empty and equals the last events.size entries of the expected steps.

The other four test classes get the same rule. Three of them expect executeOnLoadAppScripts just before the call that runs the activation and keep their existing runCatching for the home page's own foreground stop; the live updates test expects it after the event is stored, before its content updates start. Tests should pin down three things: the stored code and event after activation, the tail of the steps seen, and that exactly the named stops happen with nothing uncaught left for the next test.